The analytics service that reports to Amplitude is very hard to work with. Its calls into the Amplitude SDK, Firebase Installations and RxJava go through short, unclear names such as `y()`, `h0`, `T0`, `c0` and `O0`, and it uses an unclear `ez3` type for the installations dependency. Nobody can easily tell what each step does, and it is unclear whether the code matches the libraries the app ships with. I want this service to use the real library API names, with exactly the same behaviour for session tracking, user identification and event logging.

Today `AmplitudeService` builds its client with `gf.a().D(context as Application, key)` and then calls `enableForegroundTracking(context)`. It reads the session id through `y()`. User identity goes through `h0`, `j0` and `m0`, and events go through `N(event, EventProperties(data))`. The re-identify pipeline merges the foreground/background state with session updates, then chains `T0`, `v(2, SECONDS)`, `o0(Schedulers.io())`, `c0 { ... getId().toSingle() }` and `O0(identifyUser, SessionErrorHandler)`. The comments and the arguments make the intent clear enough: switch to a 30-minute interval while in foreground, debounce for two seconds, fetch the installation id, then identify the user. The method names themselves say nothing.

The fix is to name each call by what it does in the real APIs. On the Amplitude side that means `Amplitude.getInstance().initialize(...)`, the `sessionId` property, `setUserId`, `setUserProperties`, `trackSessionEvents(true)` and `logEvent`. The Rx side maps cleanly to `switchMap`, `debounce`, `flatMapSingle` and `subscribe`. `EventProperties` becomes `JSONObject`, which is the type Amplitude's `logEvent` and `setUserProperties` accept. The constructor parameter becomes `FirebaseInstallations`. I'm deliberately keeping behaviour identical rather than restructuring, for example by moving to a newer Amplitude client. A rename-only pass is easy to review, and every argument stays in place: the 30-minute interval, the 2-second debounce, the `1L` sentinel check in `trackSessionStarted`, and the comparison against `lastSessionId`.

I'm leaving `o0(Schedulers.io())` and the `C()` on `getSessionUpdates()` untouched for now. I'm not certain which operators they correspond to in that chain (`subscribeOn` vs `observeOn`, and how the session update stream is turned into an Observable). Guessing wrong would silently change threading or stream semantics, so those two need a separate look.

There are a few edge cases. `JSONObject(data)` uses the Map constructor, so nested values get wrapped. `buildUserProperties`, however, calls `put` directly with the list from `getMailSessionIds()`. It is worth checking how that list serialises compared with the old properties type. `trackSessionStarted` builds a `Map<String, Long>` that has to pass through `trackEvent`'s `Map<String, Any>`, which should still work. The `context as Application` cast and its documented `ClassCastException` stay as they are. The `sessionId` property must return the same value the old `y()` did, or `lastSessionId` comparisons will fire spuriously.

The injection site has to agree on the new type. The module that provides the mail Firebase app and installations instance needs to return `FirebaseInstallations` via `FirebaseInstallations.getInstance(firebaseMailApp)`. Its Firebase app providers should use `FirebaseApp` and `FirebaseOptions.Builder`, and `provideFirebaseMessaging` should call `get(FirebaseMessaging::class.java)`. Otherwise the constructor here won't match what's provided. The same unclear `C(...)` subscription appears in the message sync code, where it takes an onComplete and an onError handler, so it should become `subscribe` too.

A test should cover a few things. `identifyUser` sets the formatted account id, sets user properties containing the email, mailbox count and account ids, and turns on session events. It also does nothing when there is no current mail component or no account id. `updateSessionTracking` logs "session started" exactly once per new `sessionId` other than `1L`, and it forwards the id to the mail component only when an email is set. Finally, with a test scheduler, bursts of foreground or session events within two seconds should produce a single identify call.